When a gateway reports an alarm for the home, the security page does nothing. The alarm notice and the new-alarm notice are both ignored, so the user gets no SOS screen and has no way to respond to a live alarm from the security page. What I want is this: an alarm reported for the current home, in any state other than 0, opens the SOS alarming page one time. Repeated or updated notices for the same alarm must not stack more SOS pages. This matters because an alarm the app never surfaces is worthless to the person it is meant to warn.

Right now ProtectionGatewayActivity's onAlarm is an empty body. onAlarmUpdate and onNewAlarm both delegate to it, so every alarm notice from the gateways is dropped. The page reacts to mode and countdown notices only. The cause is simply that nothing acts on the alarm callbacks. There is no route to the SOS page (security_protection_sos_alarming) and nothing that records that an alarm is running.

The plan is to keep the running alarm in a small process-wide holder, AlarmController, which tracks one home's alarm. The SOS page binds to it, and cancelling it finishes that page. In onAlarm I compare result.data.gid, parsed with toLongOrNull, against CoverRequestFactory.getHomeId(). I ignore the notice when the gid is for another home, when it does not parse, or when state is 0. Otherwise, on the UI thread, I begin the alarm and open the SOS page, but only if current() is not already this home's alarm. Checking the holder is what makes it "once". A flag local to the activity would not work, because it would be lost when the activity is recreated, and the SOS page itself needs to reach the same object later. I stop onAlarmUpdate from delegating, because an update to an alarm that is already showing should not reopen the page. onNewAlarm still routes to onAlarm.

I still need to check that the SOS page binds itself and that cancel clears the holder; otherwise a second alarm could never reopen it. The class doc needs updating too. A test should show that a gateway alarm for the home opens the SOS page exactly once, and that a second identical notice opens nothing new.